The app's account screens, registration and the forms reached from settings, have no tests that drive them the way a user would. The existing sign-in and settings tests in StartTest already know how to reach the login screen, sign 张师傅 in, pick from the list dialog and open settings from my center's title bar. Right now those steps can only be used inside that one class. A new test class in the same package needs to reuse them and walk the account flows end to end against the running backend, so that regressions in those screens show up.

StartTest holds a handful of private static helpers. text reads a TextView. loginScreen marks the run as not first, launches through SplashActivity and returns the LoginActivity. signIn fills the phone and password fields and clicks login. signedIn does that for 13800000001 and returns MainActivity. pick waits for the latest AlertDialog and clicks the named row of its list. The settings navigation is different: it is not a helper at all but is written inline at the top of the logout test. That test clicks R.id.mycenter, waits for the right title button to become visible, clicks it and casts App.next() to SettingsActivity.

The new account tests live in the same beginning package, so these helpers only need to be package-private rather than private. I keep them static so they can be called without a StartTest instance. I drop the private modifier on text, loginScreen, signIn, signedIn and pick. I also pull the settings navigation out into a static settings() method with a short doc comment. The logout test then starts from settings() and keeps its own steps: clicking settings_logout, confirming the dialog and expecting LoginActivity. I considered moving everything into a shared utility class, which would be cleaner in the long run. For now, widening visibility inside the test class is the smallest change and keeps each helper next to the test that first needed it.

The other pieces the new tests need live elsewhere. App.back hands a finished screen's result back to the screen that started it, which the category picker flow relies on. MediaStoreImages.paths becomes public so a test in another package can seed album images. Both are probably part of the same change, but they sit outside this file.

The logout test should still pass unchanged through the extracted settings() path. That path keeps the Waiting.until on the right button's visibility, so it is not timing-sensitive. The new tests should then show that these helpers behave the same when called from another class. The main thing to watch is that Robolectric state, such as shared preferences and the latest dialog, resets between classes, so pick() never sees a stale dialog.